In the alert screen, local variables use the "m" prefix that the codebase keeps for member fields, such as mContext and mListAdapter. The calendar that fetches alerts, the calendar that computes the next alarm time, and the day picker in the add-alert dialog all look like fields, so readers can assume state is shared across callbacks when it is not. These locals should be named like ordinary locals so that scope is clear from the name. Behaviour must stay exactly the same: the same alert request, the same alarm time and the same picker range.

The fragment follows the common Android habit of prefixing member fields with "m". mContext is set in onAttach, and mListAdapter and mListView are clearly fields. Three locals break the pattern. In onCreateView, a Calendar named mCal is created only to pass the current day of month to request.getAlert. Inside the success path of adding an alert, a second Calendar, also named mCal, is built to work out when the next alarm should fire. In the dialog setup, a NumberPicker named mNumberPicker is looked up from the built dialog and given a 1–31 range with wrapping turned off.

The problem is readability, not behaviour. Seeing mCal deep inside nested anonymous callbacks, a reader can easily believe it is one shared fragment field that the outer getAlert call also touches. That would make the month-rollover logic look as if it mutates state that other code depends on. In fact each Calendar comes fresh from Calendar.getInstance() and never leaves its block. The inner one shadows the outer name, which makes the confusion worse. Naming them calendar and numberPicker makes their scope obvious.

I am renaming rather than promoting them to real fields, even though the prefix half suggests that reading. A shared Calendar field would be wrong here. The alarm computation mutates its calendar heavily with set and add on DATE and MONTH and sets the hour to 12. Reusing one instance across the fetch and later adds would leak state between unrelated operations. Fresh local instances are the correct design, so only the names should change. The inner calendar will still shadow the outer one under the new name. That is legal inside an anonymous class and keeps the change minimal, and the two never need to see each other.

Every use has to move with the rename, or the code will not compile. In the alarm block that covers the comparison of alert.getDate() with the current date and getActualMaximum, both clamp-back branches that set DATE to 1 and subtract a day, the setting of HOUR_OF_DAY, MINUTE and SECOND, the format string passed to HKC.log, and calendar.getTimeInMillis() in am.set. For the picker it covers the three setter calls. I should check that the fragment has no field already named calendar or numberPicker that some nearby line expects to reach. Shadowing such a field would quietly redirect that access. Probably none exists, but it is worth a search.

The edge cases that matter are the ones the existing comments describe, and the rename must leave them untouched. If the alert day is later than today and today is not the month's last day, the alarm goes in the current month, with overflow such as day 30 in February pulled back to the month's last day. Otherwise a month is added first and the same clamp applies, so 31 January becomes 28 February. The alarm still fires at 12:00:00 local time. The picker still runs from 1 to 31 without wrapping.

A test, if one exists for this logic, should pin the computed trigger time for a few fixed "today" values. It should include a day earlier than today, a day equal to today, a day later than today, the last day of the month, and day 31 against February in a non-leap year, and it should give the same results before and after the rename. Since this is a pure rename, a clean compile and a manual check that adding an alert still logs the same scheduled date are the practical confirmation.